Across the app, every view lookup still casts the result of findViewById to a concrete view type, such as a RecyclerView or an EditText. These casts are redundant noise, and the build flags them as redundant. The lookups should read cleanly without them, and behavior must stay the same.

In FuturePlanAcitivty, onCreate casts findViewById(R.id.rv_plan) to RecyclerView. showAddDialog does the same, casting the et_title and tv_date lookups on the inflated dialog view to EditText and TextView. Current SDK versions declare findViewById on Activity, Dialog and View as generic, so the target type is inferred from the assignment. An explicit cast adds nothing, and it hides the inference. I drop the casts here and make the same cleanup everywhere else, including activities, dialogs and the instrumented test. Keeping this to one project-wide pass keeps the style consistent.

Inference only works where there is a typed target. Assignments and declared locals are fine. A lookup passed straight into a method argument needs a check that the parameter type still infers correctly, as in the test's groups(...) call. A lookup chained into a method call would still need its cast. No behavior changes, because the runtime checkcast still happens. Compiling and running the existing UI tests is enough to confirm this.